The touchscreen on-screen controller has been reworked, and the controller settings pages have been reorganised. The shared dialog click handler still expects the old touchscreen view and the old per-port settings page, so it no longer fits the code around it. It also drives list preferences and alert dialogs through short, unclear method names. The handler should keep its behaviour: reloading bindings, picking or clearing list values, and the touchscreen edit menu for opacity, layout, move, scale and reset. It should do that against the new overlay and settings pages, so that these menus keep working.

Today this listener switches on a kind value. Kind 3 casts its target to the per-port controller settings fragment. It dismisses the dialog and then reloads the bindings and settings categories. In per-game mode it does this inside a beginBatch/endBatch on the game's IniPreferenceStore. Otherwise it writes through a SharedPreferences editor taken from the fragment's viewPager, and then calls commit() so the write lands before the toast. Another branch sets or clears a ListPreference using a0 and the Y array. The default branch casts to TouchscreenControllerView and handles menu entries 0 to 5: an opacity seek bar dialog, a layout dialog, entering move or scale mode by assigning controllerMode directly, and resetting bindings.

The need comes from the surrounding rework. The touchscreen overlay is now a new class, and its doc comment defines mode 2 as moving controls and mode 3 as scaling them. It exposes buttons, setMode, reset and createDialogBuilder, and no longer offers the old fields. The per-port page has been replaced by a USB device fragment, which still has host, bindingsCategory, settingsCategory and static loadBindings/commitBindings. The sibling PreferenceClickListener is already moving to the new overlay and to the touchscreen settings fragment. So this listener is out of step and has to follow.

I use the public methods in place of writing fields directly. Setting the mode through setMode matters because changing the mode probably needs side effects in the overlay, such as refreshing its state. A bare field store would skip that. The same applies to reset in place of resetBindings. For the editor in the non-game path, I take the shared preferences from the fragment's own getPreferenceManager(). That matches what the new confirm listener does for pad pages, and it drops the reliance on a viewPager field. For the dialogs and the list preference, I switch to setTitle, setView, setNegativeButton, create, setValue and getEntryValues. This keeps the same behaviour but makes it readable. The done button's listener constant now appears to be reached as DialogButtonListener.action19. That name is unclear, so I still need to confirm it only dismisses, as DONE_LISTENER did.

The edge cases I want to keep are these. In the list branch, which == 0 still clears the value with null. Every other index still maps to entry value which - 1, because entry 0 is the clear option. I only correct the comment so it talks about entry values rather than Y. The dialog still closes before the reload runs. The per-game path still batches its writes. The shared path still commits synchronously. In the touchscreen menu, indexes outside 0 to 5 still do nothing.

Other code has to agree with this. The fragment that opens the kind 3 dialog must now pass the USB device fragment as the target. The code that opens the touchscreen edit menu must pass the new overlay. SeekBarProgressListener must accept the new overlay type. I also need to look at whatever still references TouchscreenControllerView or ControllerPortFragment and update it.

A test should check several things. Choosing entry 0 clears the list preference. Choosing entry 3 stores the value at entry index 2. Entries 2 and 3 leave the overlay in move and scale mode. Entry 4 resets the layout. Kind 3 reloads both categories through the batch in game mode, and through a committed editor from the fragment's preference manager otherwise.